Two comments in GameData, on the key groups and on the help pages, still credit handleInput as the code that reads them. That name no longer matches the method that updates the menu, so readers looking for it go astray. The comments should name the right method.

GameData's main method writes packed key groups and texts. Its comments say which game code uses them. One names processKeyEvents, processKey and handleInput as the readers of the key groups. The other says handleInput walks the six help pages of page 11, texts 58, 69, 62, 64, 66 and 68. Names in GameScreen are being made clearer (menuOpen becomes menuBuilt, the sine table ss becomes sines), and the menu-input method is probably now called updateMenu. That leaves these two comments pointing at a name a search will not find.

The fix is to replace handleInput with updateMenu in both comments and change nothing else. No data moves, so the key codes and the text of texts 58 and 69 stay the same. I still need to search the project for any other mention of handleInput, and of menuOpen, left over after the rename. No test is needed because only comments change.